The Tidal search screen is out of step with the rest of the app. It takes NavigationType from a Navigation class, while the search screens are meant to share the one in SettingsHelper. It calls the pull-to-refresh grid through one-letter methods that no longer match the listener and grid API. Its request entry point is named differently from the shared search-screen convention. It also never keeps its progress and empty views from the layout. The Tidal search screen should compile and behave against the shared names, so that search navigation and paging keep working as before.

Right now TidalSearchFragment imports NavigationType from unnamed.Navigation. The other search screens are being pointed at unnamed.SettingsHelper.NavigationType, and QobuzSearchFragment moves there from its own QobuzNavigation. If this fragment keeps its old import, anything that passes a SettingsHelper.NavigationType into it will no longer type-check. The first thing I do is switch the import. The values the fragment compares against, such as the artist, album and track types, probably keep their names. I still need to check that every constant used in the switch logic exists on the SettingsHelper enum.

The pull-to-refresh usage is the second mismatch. The anonymous OnRefreshListener2 overrides methods named a and b, and completion is signalled with pullGridView.j(). It is unclear what those names mean, and they are hard to read. The listener and grid now use onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and TidalArtistsFragment makes the same move. I rename both overrides and replace all three j() calls: in the reset path that drops the footer, in the pull-up branch when there are no more results, and in the path that sets adapter items. The behaviour does not change. Pull-up still loads the next 48 tracks while hasMoreResults() holds, and otherwise just ends the refresh. Pull-down stays empty. If I miss any override, the anonymous class no longer implements the interface, so the compiler will catch it.

The third piece is the entry point. startSearch(type, key) only records the request, setting isSearchPending, searchType and searchKeyword. onResume then runs it, possibly on a newer instance, because those fields are static. QobuzSearchFragment renames its equivalent to setSearchType, and callers across the app probably dispatch to both screens the same way. So I rename this one to setSearchType and keep its body the same. Two comments still mention the old name: the one in onResume about queued searches, and the one in the 148 reply handler that clears isSearchPending. I update both so they don't point at a method that is gone. Every caller of the old name elsewhere in the project still needs a look.

I also want the fragment to hold references to its progress and empty views. I add progressView and emptyView fields and assign them in the view-binding code next to listView and pullGridView, from R.id.progress_view and R.id.empty_view. The fragment already calls getProgressView(). Probably the base class, or code sharing the same layout conventions, expects these fields to be set. I need to confirm that the Tidal search layout really has both ids. If either is missing, findViewById returns null and a later visibility call would fail.

I considered keeping startSearch as a thin alias that forwards to setSearchType. But QobuzSearchFragment is dropping the old name outright, and two names for one request would blur the point of the shared convention. For the same reason I am not leaving a wrapper around j().

For tests, I want to pin down four things. First, calling setSearchType before the views exist still leads onResume to run the search once. Second, a 148 reply clears the pending flag. Third, pulling up with more results requests the next page. Fourth, pulling up without more results calls onRefreshComplete so the spinner stops.